The API client built in ApiModule always talks to its hard-coded hosts, so test and local runs can't point it at a local server the way the app's other HTTP clients now can. Requests from this client should follow the same base-URL override when it is set, and behave as before when it isn't.

Today ApiModule builds an OkHttpClient with a certificate pinner and 5-minute write and read timeouts. It then adds AuthorizationInterceptor, the logging interceptor and a 10-second connect timeout. Nothing in that chain can reroute a request, so a test run can only reach the real hosts. The other network stacks are meant to honour the krishi.baseUrl system property through BaseUrlInterceptor. Those are the core NetworkModule, the app-level NetworkModule and the PDF downloader. I want this client to match them rather than grow its own switch.

I'm adding BaseUrlInterceptor first in the chain. That way AuthorizationInterceptor decorates the rewritten request, and the logger records the host actually contacted. With the property unset, the interceptor just proceeds, so production traffic is untouched. One thing still needs a look. The certificate pinner matches pins by hostname, so I should confirm how it behaves once the host is swapped for a local address.

A test should pin down three things with the property set:
- the request reaches a mock server with its path and query intact
- it still carries the authorization header
- it has X-Original-Host set to the original host

With the property unset, the URL should be unchanged.